The mass-message history list in the group-send assistant screen misbehaves. A record whose stored receiver list is empty or missing crashes the screen when it should show zero receivers. Because rows are reused while scrolling, a video record can also show a stale image grid or keep a stale click handler, and an image record can show a leftover play icon. Each row should show only its own media.

The adapter's convert method reads the receiver list from JSON with Gson and calls receiveUserList.size() directly. Gson returns null for a null or "null" JSON string, so that call probably throws for records saved without receivers. I'll treat a null list as zero and keep the label text as it is. I won't wrap the parse in a try/catch, because it is the null result that breaks, not bad JSON.

The media area is reset only partly in each branch. The video branch shows flMedia, ivOneImage and ivPlay, but it never hides multiImageView. It also never clears any click listener an image branch may have put on ivOneImage. The image branch never hides ivPlay. Since BaseQuickAdapter recycles holders, state from one row leaks into the next. The fix is for each branch to set every view it touches: the video branch hides the grid and clears the listener and the clickable flag on ivOneImage, and the image branch hides ivPlay. I still need to check that the image sub-branches set ivOneImage and multiImageView visibility themselves, and that the no-media branch hides flMedia. A test should scroll a list that mixes video, image and null-receiver records and confirm that each row's icons and clicks match its own data.